In the ingredient list, the add action sometimes saves the wrong row, or saves a stale substitute. Once the list is long enough to scroll, if the user fills in the last row, scrolls back up, and then adds another row, the values that get saved do not come from the last row. Also, if the user ticks "substitute", types one, and then unticks it, the typed substitute is still saved with status "true". Adding must always save what the user sees in the real last row, and must keep a substitute only when its box is ticked.

Right now onBindViewHolder sets lastHolder to whatever holder was bound most recently, and the comment says updateUi and addItem treat it as the last row. That holds only while every row is on screen. Once the RecyclerView scrolls back up, the last bound holder is some upper row. addItem then removes the final list entry and rebuilds it from that holder's name, quantity and substitute fields, so the entry for the real last row gets overwritten with another row's text. The fix is to assign lastHolder only when position == list.size() - 1. I could instead look the holder up at commit time through the RecyclerView, but the adapter has no handle on it. Tracking the holder inside the bind it already does keeps the change small. Edge case: if the last row's holder is recycled off screen, lastHolder may now be stale or rebound to another position. I still need to check how updateUi behaves there, but that is no worse than the current behaviour.

The second problem is in addItem. It only checks whether the substitute text is empty, so text left over after unticking is still stored with "true". I'll require lastHolder.checkBox.isChecked() as well as non-empty text. Otherwise the else branch stores "" and "false" and clears the checkbox. I'll reword that comment to say "ticked substitute".

For tests, I want one that fills 20 rows, committing each but the last with updateUi, then scrolls to position 0 and commits again. It should assert that entry 19 is "Item 19" and that the list holds 21 entries. In the substitute test, I'll tick the box, type, untick, call addItem, and assert an empty substitute with status "false". I'll also assert that the trash icon on the first row stays visible after add.